In the todo list's food-merged view, a recycled row that was expanded earlier can come back still showing its dishes with the wrong arrow icon. The arrow toggle then gets out of step and needs an extra tap. Every food group should start collapsed, with the matching arrow, each time it is drawn.

When I bind a group row in TodoListFragment, the items container is refilled. Then only table mode forces it visible. Food mode leaves whatever visibility and arrow icon the recycled view last had. The toggle logic above treats a freshly bound food group as collapsed. So a row reused after being expanded shows its dishes, and the first tap "expands" it again, leaving the arrow and content out of sync. Table groups are fine because they always show.

I'll reset the row explicitly in the food branch: hide items_linear and set the icon view to the collapsed drawable, jt_01, which I'm assuming is the collapsed arrow the toggle starts from. That is better than tracking per-group expanded state, which the adapter doesn't keep. It matches what the toggle already expects. Any other display mode keeps its current behaviour. A test should bind a food row, expand it, rebind it through the recycled view, and check it is GONE with the collapsed icon.